The tab grid in RectMoreCheckTabRecyclerView lays out wrongly after its data changes. If setData is first called with fewer than four items, the grid narrows to match. A later call with four or more items then stays stuck on that narrow column count. Spacing decorations also pile up, because every call to setRecyclerManager stacks another one on top of the existing ones, so gaps grow. I want the grid to return to four columns after it has been narrowed, and the spacing to stay consistent no matter how often the layout is set.

Today setData installs a GridLayoutManager whose span count equals data.size() when there are fewer than four items. With four or more items it keeps whatever manager is already there. So after a narrow call, a larger list is still laid out in, say, three columns. Spacing is also off. setRecyclerManager adds a GridSpacingItemDecoration(4,5,true) each time it runs, and the comment there says this comes on top of the one added in initView. The narrowed grid keeps a four-span decoration that doesn't match its real column count.

I want to clear all existing decorations before adding exactly one that matches the current span. setRecyclerManager will remove every decoration first. The narrow branch in setData will do the same and then add a decoration with span data.size(). To undo narrowing without overriding a manager a caller set on purpose, I'll keep the grid setData created in a narrowGridManager field. In the four-or-more branch I restore a four-column grid through setRecyclerManager only if the current layout manager is still that same object, and then clear the field. If a caller installed their own manager after the narrowing, it is left alone. Null or empty data still changes nothing.

A test should check three things. Three items then five items leads to a span of 4 with a single decoration. Repeated setRecyclerManager calls leave exactly one decoration. A custom manager set after a narrow call survives a later call with four or more items.